When I edit a bill whose payer has no share in it, the accounting screen opens with no payer set. Saving it then fails, and tapping the payer field to pick one crashes instead of opening the person picker. Saving without a payer should be refused with the toast "请选择付款人" and the screen should stay open. The payer field should always open the picker. Coming back from the picker without choosing anyone should keep the current payer. Separately, the round avatar initial for the payer and for each person row always shows the first character of the masked mobile, which ignores the intended choice.

The payer is held in mPersonBean. The click handler on the pay-name field builds the "/ledger/ZbSelPersonActivity" route by calling mPersonBean.getUserId() directly. The comment there even says a loader must already have set it. In edit mode the loaders probably pick the payer from the bill's participants, so when the payer has no share nothing matches and mPersonBean stays null. The click then throws. The submit path checks for mTag being null but not the payer, so it goes on to create or update with a null payer.

I'll guard the route with a null check and pass an empty userId when no payer is set, so the picker opens with nothing preselected. In the submit method, after the mTag check, I'll add a matching check that shows "请选择付款人" and returns. That blocks saving without a payer. I prefer this to inventing a default payer, such as the current user, because a default would silently change who paid on an existing bill.

In onActivityResult for request code 100, a result can come back with no "data" extra. The current code would store null and then call getMobileMask on it. I'll only take the result when that extra is non-null, so an empty return keeps whatever payer was there. The tvNameFirst problem is simpler. In both the payer header and the adapter's item binding, an unconditional setText of the mobile mask's first character comes right after the if/else. It overwrites whatever that branch chose, including the else branch's last character of the mask. Deleting those trailing lines lets the branch result stand.

A test should create a bill where the payer is not among the sharers. It should then open ZbBillDetailsActivity and tap btn_edit to reach ZbAccountingActivity. Tapping btn3 should show the "请选择付款人" toast and leave the activity running. Tapping tvPayName should then land on ZbSelPersonActivity rather than crashing.